Mustache textures come out wrong when there are more than two input buffers. Every other left/right pair is silently dropped, and the pairs that remain land in the wrong texture slots. Buffers that are not array-backed also fail. Every pair should be combined into consecutive slots.

Today the loop over `datas` advances `i` by four but only reads `datas.get(i)` and `datas.get(i + 1)`. The buffers at `i + 2` and `i + 3` are never passed to `concatTextureMustache`. The slot index `i / 2` then runs 0, 2, 4, so the odd slots set up by `initMustacheTextures` stay empty. The fix is to step by two, so each left/right pair is handled. `i / 2` then gives 0, 1, 2 with no gaps. I keep the existing `count > i + 1` check, so an odd trailing buffer still goes through with a null second argument.

The code also calls `.array()` directly on each buffer. That probably throws for direct or read-only buffers. I'll route both arguments through a small helper in this class that copies out the buffer's bytes. I still need to check whether callers rely on the backing array being shared.

A test should cover three things. Four buffers should fill slots 0 and 1. Three buffers should pass null for the last pair. A direct buffer should not throw.